The shared callback routers, such as CallbackMultiRouter, cannot reach the members of OnlinePaymentServicesFragment they need. When the bonus (loyalty) request fails, the router must run the fragment's normal loyalty error handling, and a retry should repeat the bonus lookup. Today it goes through a static-style onRequestError entry point rather than the fragment's own error path. Other callbacks also need the fragment's server-error dialog, bonus text, accrual-rules dialog and return-to-main-screen navigation. The routers should drive this screen's real behaviour so payment and bonus errors act the same from every callback path.

OnlinePaymentServicesFragment keeps its loyalty logic in private Kotlin members. loadMNZBonusAvailable falls back to State.LOYALTY_UNKNOWN and refreshes the UI when no service is selected or no phone is entered, and otherwise does the lookup. errorLoadMNZLoyalty disposes calcAccruedBonesDispose, cancels the children of lifecycleScope, and branches on the JsonRPCError code, using a retry lambda for the button. setAccruedBonusText writes the zero or formatted string into pecovAddBonus. showAccrualRulesDialog, startMainActivity and the lazy dialogServerLoadError are private as well. The Java routers are separate classes, so Java cannot call any of these while they are private. The case 4 branch of CallbackMultiRouter calls a static OnlinePaymentServicesFragment.onRequestError(fragment, throwable). That probably skips the real handler, and I need to check whether that entry point still exists.

I will drop the private modifier on these members so the routers can call them on the casted target. I will not add new static bridge methods. Static bridges would copy the cleanup in errorLoadMNZLoyalty and drift from it. Calling the instance method keeps one error path. The retry matters here. errorLoadMNZLoyalty takes a Kotlin () -> Unit, so from Java the lambda has to return kotlin.Unit.INSTANCE. The retry should call loadMNZBonusAvailable on the same fragment, which matches what the screen itself does on a loyalty failure. The downside is a wider public surface on a fragment, but it is the smallest change that lets Java reach the members. The other SignOrderFragment and NewOrderCreatedFragment handlers are being opened the same way.

Some edge cases need care. The router casts target to OnlinePaymentServicesFragment and receivedObject to Throwable, so case 4 must only ever be wired to error signals for this fragment. The retry could run after the view is gone. loadMNZBonusAvailable reads the adapter and binding, so a retry fired from a dialog after the fragment is destroyed is a risk. I should check how the error dialog is dismissed with the lifecycle. startMainActivity calls activity?.finishAffinity(), which is already null-tolerant. dialogServerLoadError is lazy, so making it public does not change when it is built.

Other places also need work. I will search for any remaining OnlinePaymentServicesFragment.onRequestError callers, and for routers that should use the newly opened dialog, bonus text, rules dialog and navigation members. A test should trigger the bonus request failure through the router. It should check that the pending calculation is disposed, that the error handling for the JsonRPCError code runs, and that retry calls the bonus lookup again. A second check should cover an empty selection or missing phone, where the state resets to LOYALTY_UNKNOWN.